Several customer test classes each carry their own copy of the same loop: search the activity's support fragments for one of a given type that has a view, then find a list inside it. The copies drift and clutter the tests. That lookup should exist once, in the shared test support, so every test finds fragment views the same way.

In BookShowPoolTest, poolList walks activity.getSupportFragmentManager().getFragments(). It takes the first BookShowVieListFragment whose getView() is non-null, returns the R.id.list view inside it, and returns null if none matches. CustomerDetailFlowsTest, BookShowEditTest, CustomerScreensTest, SharePoolTest and PublicClueTest repeat this pattern with other fragment classes and view ids. SharePoolTest and PublicClueTest also keep a separate helper that returns just the fragment. I plan to put two static helpers in AllianceTestSupport. One, fragment, returns the matching fragment that has a view. The other, inFragment, takes the activity, the fragment class and a view id, and returns the typed view. Each test's own helper then becomes a single call. Moving it into the shared class, rather than into AllianceTestBase, fits the static helpers that class already offers, such as root and await.

The shared helper has to keep the existing semantics. It skips fragments with no view yet, so tests that poll with await keep working. It returns null rather than throwing, because callers poll it until it becomes non-null. It has to accept a FragmentActivity and a Class<?>, because SharePoolTest passes the class at runtime. The return type should be generic so callers need no cast. The refactored tests themselves are the check that behaviour is unchanged.